The transfer-out-to-bank-card flow is spread across static helpers on FundTransferOutToCardFragment that take the fragment as an argument. Callbacks reach into them awkwardly. Helpers and callers should instead call the flow's operations on the fragment itself. The business call is renamed, and behavior must stay the same.

Today TransferOutRunnable2.execute builds its request through the static FundTransferOutToCardFragment.buildTransferOutReq(fragment, token). It then calls fragment.biz.transferOutToBankCard. The subscriber and the identity-verify listener likewise call the static transferOutWithSecurityId(fragment, id). I am turning these into instance methods on the fragment: buildTransferOutReq(token) and startTransferOut(securityId). Each caller then just asks its fragment to do the work. The biz method becomes transferToBankCard. I keep the request built inside execute rather than at construction, as the comment requires, so it still reads fragment state when the RPC runs. The token stays fixed at construction.

Other files have to change too. The fragment needs the new instance methods and must drop the static ones, and the biz class needs the renamed method. Any remaining callers of the old names probably still need a look. A test should confirm that execute passes a request carrying the constructor's token to transferToBankCard. It should also confirm that both the skip-verify path and verify code "1000" end in startTransferOut with the right security id.